The help, settings and thumbnail screens look up their layouts, views and drawables through separate holder classes such as HelpRes, SettingRes and ThumbnailResources. They should use the module's generated R references directly. That way the screens follow the standard Android convention and stay tied to the real resources.

Today HelpActivity inflates its layout through HelpRes.HelpLayoutIds.activity_help. It finds the pager and the banner indicator through HelpRes.HelpViewIds.viewpage and HelpRes.HelpViewIds.indicator. The sibling screens (GDHelpActivity, BaseHelpActivity, SettingActivity and both thumbnail activities) do the same through their own holder classes. Each of these lookups goes through a second name for something R already provides. I want every one of these sites to point straight at R.layout, R.id and R.drawable under the same resource names, so the names seen in code match the XML. I could keep the holders and just repoint them, but that keeps the extra layer for no gain.

Behaviour must not change. The "indicator" extra still defaults to true and still gates whether the pager gets an adapter. The onClick comparisons in SettingActivity and the thumbnail screens now compare against R.id values, which can't be switch cases in a library module, so the if/else chains stay. Once nothing references the holder classes, they probably can go, but I still need to check for other users. A test should confirm each screen inflates and finds its views without a null.